The paint canvas code is full of bare numbers whose meaning you have to know by heart. There is 20 for image and text anchors, 0 and 1 for stroke styles, and 48–57 and 35 for keypad keys. That makes the drawing and key-handling code hard to read and easy to get wrong when someone edits it. The resize screen's digit helper has the same problem. I'd like these spelled out with the platform's own named values so the intent is obvious. Drawing, stroke styles and every key binding must behave exactly as they do now.

Right now the canvas passes the literal 20 as the anchor to every drawImage and drawString call. That covers the buffer blit in paint, the stamp placements for clipboardMode 1, 2 and 3, the system-font text, the scaled selection image, and the initial copy into bufferGraphics when a new image is loaded. The line preview and freehand dot force the stroke with setStrokeStyle(0), and the selection rectangle uses setStrokeStyle(1). keyRepeated, keyReleased and keyPressed compare keyCode against 48 through 57, and the colour-picker switch uses the case labels 49, 50 and 35. None of these numbers says what it means. The comment in keyRepeated even has to explain that 50, 56, 52 and 54 are the digits 2, 8, 4 and 6.

All of these numbers have standard names in MIDP. 20 is Graphics.TOP | Graphics.LEFT. Stroke style 0 is Graphics.SOLID and 1 is Graphics.DOTTED. The digit keys are Canvas.KEY_NUM0 through KEY_NUM9, and 35 is KEY_POUND. Since PaintCanvas extends Canvas, the key constants can be used unqualified. The Graphics constants need the Graphics type in scope, which the file probably already imports because paint works with Graphics objects. That is worth a quick check. The values are identical, so this is a pure readability change. Every condition keeps its exact shape; only the right-hand literal gets a name.

I am deliberately leaving the negative key codes (-1 to -5, -36, -37) as literals. They are device soft-key and navigation codes, and Canvas has no named constants for them. The code also suggests another route: route the arrow handling through getGameAction and compare against UP, DOWN and so on. That would change which physical keys trigger movement on some handsets, so it is a behaviour change and does not belong in a cleanup. The '*' comparison in keyReleased is already readable as a char literal, so it stays. The keyRepeated comment then only needs to say that the negative codes beside the digits 2, 8, 4 and 6 are read as directions, since the digit constants now name themselves.

One edge case is the switch in the colour-picker branch. Case labels must be compile-time constants. KEY_NUM1, KEY_NUM2 and KEY_POUND are public static final ints on Canvas, so they qualify and the switch still compiles. The combined anchor expression Graphics.TOP | Graphics.LEFT is also a constant expression, so it costs nothing at runtime. I have to be careful not to drop the tint call or the coordinate arithmetic in the long drawImage calls where the anchor sits on a continuation line.

The same cleanup belongs in ResizeScreen. There, digitString subtracts 48 from a keyCode and its comment explains that KEY_NUM0 is 48. Subtracting Canvas.KEY_NUM0 says the same thing directly, and the comment can shrink to the example that KEY_NUM7 gives "7". I should also search the rest of the project for other bare 20 anchors or digit key codes so the style ends up consistent. I won't assume any exist until I have looked.

Since nothing should change, a test should pin down equivalence. It should check that each digit key and the pound key still set and clear the same movingUp, movingDown, movingLeft and movingRight flags, apply the tool, or open the colour picker. The negative codes should still act as before. digitString should still map every KEY_NUM key to its digit. A simple assertion that TOP | LEFT equals 20, SOLID equals 0 and DOTTED equals 1 would document the assumption the whole change rests on.